The WeChat share buttons on the exam quiz screen pass a bare 0 or 1 to pick between a friend chat and Moments. A comment is the only thing that explains these numbers. Make the share scene readable and hard to mix up, matching the video fragment.

In ExamQuizFragment's click handler, tv_friends and tv_moments both call WXWrapper.share with the same link, title, description and app icon bytes. They differ only in the last argument: 0 for a chat session and 1 for the Moments timeline. A comment above the cases is the only record of that meaning. ExamVideoFragment has the same pattern with its own comment. If someone swaps or mistypes the number, friend shares end up in Moments and nobody sees a hint in the code. I plan to use named scene values on WXWrapper, SHARE_SESSION and SHARE_TIMELINE, and pass those in both fragments. Then the comments can go.

I'm not turning share into a boolean or an enum. That would change its signature for every caller, and named int constants keep the existing calls intact. SHARE_SESSION has to keep the value 0 and SHARE_TIMELINE the value 1, and it's probably worth checking that they match the WeChat SDK's scene values. A test should confirm those two values, and that each button still sends the expected scene.